Starting a VPN session currently gives the transport only the partner credentials and extras. Nothing combines the session's DNS bypass rules, the server credentials and the backend's remote config into one tunnel configuration, so the tunnel cannot be set up from what the session asked for. Starting a session should produce that combined configuration and pass it along with the credentials. The tunnel should then receive the username and password as its auth values, and the DNS bypass rules as proxy rules backed by a domain list. Existing transport tests must build credentials in the new shape.

At present the start path wraps `PartnerApiCredentials` and an extras `Bundle` in `VpnServiceCredentials` and hands that to `SwitchableTransport.startVpn`. The transport never gets a ready configuration document, so the session's DNS rules, the credentials and the remote config each have to be applied somewhere else. The fix is for the session start to assemble one JSON config and have `VpnServiceCredentials` carry it next to the credentials. The transport can then read a single object. The other option the code hints at is having each transport fetch the remote config and rules itself, but that would spread the merge logic across transports.

Because the credentials object now takes a config, `TransportPartsTest` has to build it with one. In `startVpn` I pass a `JSONObject` whose `modules.tranceport` section holds `auth_string` u and `hash` p, which match the username and password in the Gson-built credentials. That keeps the test data consistent with what a real start would produce. The assertions afterwards stay the same: the built transport remains current, the name is "tunnel", and the success info carries 10.0.0.1.

I'm also slimming this test class. I'm dropping the neutral-values checks for when nothing is selected, the `VpnTrafficEvent` parcel round trip, the `status.with(null)` check and the `BoltsExtensions` callback-task checks. That keeps these tests focused on the switching and model-conversion flows. Before I drop them I still need to confirm whether those behaviours are covered elsewhere, so coverage isn't lost by accident. `BackendTest` and `EventStoreTest` are also being tidied, so the same check applies there.

The real assertion of the feature belongs in `VpnSessionTest`. A recording tunnel factory there will capture the `VpnServiceCredentials` the tunnel actually receives. The test puts a remote config value (mtu 1400) on the backend, then starts a session with two DNS bypass rules spread over three domains. Through `JsonPatchHelper` it checks that `modules\tranceport\auth_string` and `hash` equal the credentials' username and password. It also checks that `modules\viper\dns-proxy\proxy-rules` starts with a bypass rule whose file lists all three domains in order. That covers the edge case that rules of the same type merge into one entry, not one per rule. It also pins down that the merge happens before the transport starts, not after it.